The request configuration holds its HTTP client as a type called `w` from a package `c`, and builds its default client through calls like `a`, `b` and `c` whose meaning is unclear. Callers cannot pass a standard `okhttp3.OkHttpClient`, and the rest of the HTTP layer is moving to OkHttp. The config should accept and expose an `OkHttpClient`, with a readable default client that behaves the same.

Right now the config stores a `w`, returns it from `getClient()`, and keeps a `w` field on the builder. When no client is supplied, it builds one with `new w.a_2()` and a chain of calls: `a(10, SECONDS)`, `c(30, SECONDS)`, `b(30, SECONDS)`, `b(true)`, `a(new LoggingInterceptor())`, then `a()`. The comment only says the default uses 10 s and 30 s durations plus a `LoggingInterceptor`, so I have to pin down which call is which. I read the chain as connect timeout 10 s, write timeout 30 s, read timeout 30 s, retry on connection failure, and the logging interceptor added as an application interceptor. That is probably right, and it matches how the download service maps its own `a`/`b` calls to connect and read timeouts. I will write the default with the named `OkHttpClient.Builder` methods so the intent is visible, and I will keep the `client == null` check so a client the caller supplies is still used as it is.

This has to change together with `HttpCall`, which now works with `okhttp3.Call`, `Request` and `Response`, since it probably takes its client from `getClient()`. The builder's client setter presumably takes the field type, so it and any callers that pass a client still need a look. A test should build a config with no client and check a 10 s connect timeout, 30 s read and write timeouts, `retryOnConnectionFailure` set to true, and a `LoggingInterceptor` in the interceptors. It should also check that a supplied `OkHttpClient` is returned unchanged.